The RecyclerView adapters name their data list `stringList`. It actually holds response result objects, such as the Starline winning history results, not strings. That misleads readers. The list should have a name that says what it holds, used the same way in every such adapter.

StarWinningHistoryRVAdapter takes a public constructor property `stringList` typed as ArrayList of StarWinningHistoryResponse.Result. onBindViewHolder reads `stringList[position]` and getItemCount returns its size. The name suggests plain text, which is wrong. The same misnomer runs through the sibling adapters: wallet statement, winning history, result charts, bid histories, game rates and withdraw requests. So renaming only this one would leave the adapters inconsistent. I'll use `items` everywhere. It is generic enough to fit every result type. A type-specific name per adapter would work against the goal of uniformity.

Because `stringList` is a public `var`, callers that construct these adapters with named arguments, or that read or reassign the property later, probably reference the old name. I need to search the activities and fragments and update them so the build still compiles. Behaviour does not change: binding and item count stay identical. A test only needs to confirm that the adapter reports the list's size and binds the item at each position as before.